This playlist manager service no longer matches the shared Playlist class that the sibling playlist managers now build against. It still refers to the old loader and expander class names, the old method names for opening, checking failure and reading, the old playlist id and filename fields, and the old AudioService notification calls. So it falls out of step with the rest of the project. I want it to use the same Playlist and AudioService vocabulary as the other managers, with loading, cancelling, expanding and saving behaving as before. Expanded playlists should also keep the original playlist's header details.

Today the service keeps two volatile handles, a `Playlist.FileTask` for loading and saving and a `Playlist.Expander` for expanding. `loadPlaylist` creates the loader and calls `load`. It builds a playlist only if `isCancelled()` and `isFailed()` are both false. It then compares the loader's `timestamp` with the time taken before loading, calls `createPlaylist`, marks the status FRESH and notifies `AudioService.updatePlaylist`. Cancellation, from `onDestroy` or from an ACTION_CANCEL_LOAD intent in `onStartCommand`, writes `Playlist.FileTask.State.CANCELLED` into the loader's `state`. The broadcasts read `playlist.playlistId`.

The trouble is naming. The other managers are moving to a single Playlist API: `Playlist.PlaylistLoader` with `open`, `hasFailed`, `readPlaylist`, `timestamp` and a nested `LoaderState`, plus `Playlist.PlaylistExpander`. Playlists expose `id` and `name`, and AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. This file has to use those names as well. I'm keeping the mapping one to one. `load` becomes `open`, `isFailed` becomes `hasFailed`, `createPlaylist` becomes `readPlaylist`, `playlistId` becomes `id`, `filename` becomes `name`, and the two AudioService calls take their new names. The control flow stays as it is. The load still returns null when cancelled or failed, and still sets STALE before returning null when the age check rejects the file. In `onDestroy`, a loader is still left alone while the status is SAVING, and only a pending or running one is cancelled.

I could fold the direct write to `state` into a cancel method like the expander's `cancel()`. I'm not doing that here, because the sibling managers also assign `Playlist.PlaylistLoader.LoaderState.CANCELLED` directly. Staying consistent with them matters more in this pass than reshaping the loader's surface.

The expander step is the one real difference. The code currently seeds the expander with `playlist.sourceFiles`, `sourceTitles`, `sourceDescriptions` and `sourceTrackTypes`, and then passes the resource arrays to `expand`. The new expander is constructed from `playlist.id` and `playlist.name`. It probably carries the playlist's header fields rather than source arrays. So I'll copy `description`, `author`, `imageUrl` and `link` across, and the resource arrays remain the only track data that `expand` adds. I still need to check in Playlist whether the expander's `build()` keeps the existing tracks without the source arrays. If it doesn't, expanded playlists would lose their original entries. The comment above the assignments needs rewording to match.

For edge cases, the null checks after `new` are always true and harmless, so I'm leaving them. In the cancel path, `cancelled` is still set before the loader and expander are touched. On the expand path, `currentPlaylist` must still be replaced before the ACTION_PLAYLIST_EXPANDED broadcast, so receivers calling `getCurrentPlaylist` see the new playlist, and that broadcast now carries `newPlaylist.id`. Beyond this file, AudioService must actually provide `onPlaylistLoaded` and `onPlaylistExpanded`. Any other caller of the old names elsewhere in the project still needs a look.

Tests should cover the following:
- A cancelled load and a failed load both return null and never report FRESH.
- A file whose timestamp is past the maximum age, or in the future, yields STALE.
- A fresh load notifies AudioService once and broadcasts the playlist's `id`.
- ACTION_CANCEL_LOAD leaves the loader in `LoaderState.CANCELLED`.
- `onDestroy` during SAVING leaves the loader's state untouched.
- An expanded playlist keeps the source playlist's description, author, image URL and link, and the expanded broadcast carries the new playlist's id.